The protobuf message classes in com.baidu.entity.pb, EtaRequest among them, extend and call a base class, an input stream and a byte-string type with opaque names (c_2, b_2, a_2 in package b3). They also use single-letter methods on CodedOutputStreamMicro and on the input stream, such as O, x, J, t, S0, v0, H, B, u, G and z. Nobody can tell what wire type each field is sized or written as without digging into those helpers. I want these classes written against the readable protobuf-micro API so serialization code can be read, reviewed and maintained. Encoding must stay exactly the same.

Right now EtaRequest extends c_2 and parses from a b_2 stream. getSerializedSize sizes its four fields by calling CodedOutputStreamMicro.O for departTime, x for each Route, J for cuid and t for strategy. writeTo mirrors that with S0, v0, N0 and r0. mergeFrom loops on input.H() and dispatches on tags 8, 18, 26 and 32, reading with B, u, G and z. The tag comment already says what these fields are: field 1 varint, field 2 length-delimited, field 3 length-delimited, field 4 varint. So the behaviour is understood, and only the names hide it.

The need is readability. The mapping I rely on is what each call has to mean given its field and tag. departTime is a long read from a varint, so O, S0 and B are the int64 size, write and read. Route entries are messages, so x, v0 and u are computeMessageSize, writeMessage and readMessage. cuid is a string on tag 26, so J, N0 and G are the string variants. strategy is an int on tag 32, so t, r0 and z are int32. H is readTag. c_2 becomes MessageMicro, b_2 becomes CodedInputStreamMicro, and in files that use it, a_2 becomes ByteStringMicro with a_2.c as ByteStringMicro.EMPTY.

I could leave the calls alone and only add comments explaining each one. That keeps two vocabularies alive, and comments drift. Switching to the named MessageMicro and CodedInputStreamMicro types and the named CodedOutputStreamMicro methods makes the code describe itself. The file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so those named types are the natural target. I keep the structure as it is: same switch, same cachedSize handling, same iteration over getRouteListList. The change stays a pure rename and does not mix in a refactor.

The edge cases are about picking the wrong variant. In the sibling trace message, M maps to computeUInt32Size, while in EtaRequest t maps to computeInt32Size. The two differ for negative values, so I must not merge them. For a negative int32, a signed encoding takes ten bytes on the wire. In YcResults, f is computeBytesSize and must not be confused with the string sizer J. The repeated Route handling has to keep allocating a fresh Route per tag 18 so that entries append. The default branch that skips unknown fields and the case 0 return stay as they are.

The same translation has to be applied consistently across every message class in the package, such as BusNaviEtaTrace, YcResults, Tmr and the rest. That includes nested classes like BusNaviEtaTraceItem and YcResults.Route, whose byte default and getPbData return type move to ByteStringMicro. Anything outside these classes that calls parseFrom with a b_2 or reads pbData as a_2 probably needs a look too. I also need to confirm the protobuf-micro runtime on the classpath actually provides these method names with matching signatures.

A test should round-trip an EtaRequest with departTime, several Routes, cuid and strategy set, including a negative strategy. It should assert that the bytes match what the old code produced and that getSerializedSize equals the written length. It should also check that parsing restores every field and keeps the Routes in order. Similar byte-for-byte checks on YcResults.Route with empty and non-empty pbData would catch a mismatched bytes or string sizer.